The player-service connection check is reached through the old `PlayerServiceHelper` name across the pad UI. RecentFragment and its sibling screens still use that old class. The call sites should move to the service's current entry point so the code keeps compiling and stays consistent as the player-process service layer is reorganised.

RecentFragment decides whether a recent-list row is the song now playing. Inside a try block it calls the static `PlayerServiceHelper.isConnected()`. Only when that returns true does it ask `MusicPlayerHelper.getInstance().getPlaySong()` and compare the result with `folderItem.song`. Otherwise `isPlaingNow` stays false. The only work here is renaming the class the check goes through. It becomes `PlayerServiceManager`, in the same `com.tencent.qqmusicplayerprocess.service` package. The method stays static and keeps the same name, so the import and the one call change and the logic around them does not.

I am not adding a local wrapper or keeping the old class as an alias. Every other caller moves to the same class in the same pass: SingerLocalFragment, LyricSearchActivity, RankFragment, NewSongSingleFragment, SongLibInfoSongFragment, FolderFragment and GeneActivity. In GeneActivity, `ServiceFactory` also becomes `ManagerRegistry`. I still need to search for any remaining `PlayerServiceHelper` references. A test should confirm the row state is unchanged: a disconnected service or a null play song still means not playing.